The CLI-writer and transport code contains casts that do nothing: a device cast to CPNetworkEntity and then immediately to CPCommonDevice, and String[] casts that are doubled. They add compiler warnings and hide the one cast that matters. Clean them up without changing behaviour.

In CallHomeWriter, the batching-mode call casts the device to CPNetworkEntity and then straight to CPCommonDevice. Only the outer cast has any effect. A device that is not a CPCommonDevice still throws ClassCastException, as the comment there says. At the end of the CLI-building method, the return casts the toArray result to String[] twice. I'll drop the inner CPNetworkEntity cast and one of the duplicate String[] casts. I'll keep the single cast that the raw list's toArray still needs. Removing that one too would require changing the list's declared type, which is a bigger edit than this cleanup.

The same pattern shows up in CPDeviceHelper, DCSTransportHelper, TransitionUtil, CLIDeviceConfiglet and IOSVersion. These are doubled casts or casts of values that already have the target type, so I'm removing them across those files in the same pass. No test should see any change. Existing tests should pass unchanged, and what matters is that the code still compiles and emits the same commands.